Null checks for parameters and values across the app go through a project-local helper, and Kotlin standard types such as Unit, Function1, Pair and CollectionsKt come from local look-alike packages. We want the code to use the Kotlin runtime's own versions, so these checks and types match what the rest of the Kotlin ecosystem expects and we stop maintaining duplicates.

In startActivitySafely, context and crashReporter are checked with NullChecks.checkParameter, and the query result with NullChecks.checkValue, before the isEmpty test. The Kotlin runtime already provides the same checks in kotlin.jvm.internal.Intrinsics. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. The trap is argument order: NullChecks takes the name first and the value second, and Intrinsics takes the value first and the name second. Every checkParameter call site has to be reordered or the checks test the wrong thing. I'm keeping the existing names ("context", "crashReporter", "<this>", "key" and so on) so that failures still point at the right parameter. The intent parameter has no check today and I'm not adding one.

This is one step in a wider move. Other classes also switch Unit, Function1, Pair, CollectionsKt, StringsKt and ResultKt to their kotlin.* packages, and each call has to change consistently. I still need to check whether anything keeps using the checks package afterwards. Tests should confirm that a null context or crashReporter throws, and that the exception message names the right parameter.